The lesson-watching tests create their teacher accounts with hard-coded phone numbers such as "13700000031" and the literal password "secret1". Each test also repeats credentials that other test classes copy. These accounts should come from the shared session helpers, so numbers cannot collide across tests and the password is defined in one place.

Right now the two tests in WatchLessonTest build their teachers by calling Session.account with fixed numbers, 13700000031 and 13700000032, and "secret1". Other test classes follow the same pattern with their own numbers, for example 13700000091 in BuyRecordsTest and 13700000061 in OlderDetailBuyTest. That keeps uniqueness only by convention. If two tests pick the same number, or one shared store outlives a single test, accounts can clash. The password string is also spread across many files.

The Session helper now offers a generated phone and a shared PASSWORD, so I pass Session.phone() and Session.PASSWORD in place of the literals. Steps.newPhone() would also work, but other call sites in this refactor use Session.phone() next to Session.PASSWORD. These tests never log in as the teacher by typing the number, so nothing else in them depends on its exact value. The same replacement runs across the sibling test classes. The tests should keep passing unchanged: live and replay viewing still works, and the refusal and not-started warnings still hold.